Every lazily initialised property in this activity, including the notification, external-launch, skip-animation, auto-start and battery-mode flags and the view model, is created through `eesrb.rrwsrrtt`. That name says nothing about what it does, and it couples the activity to an internal helper for something the Kotlin standard library already provides. The same pattern shows up in widgets, view models, controllers and loaders across the project. The goal is for these delegates to come from the standard lazy factory everywhere, with the same lazy behaviour, so readers can see at a glance what they are.

Right now the activity constructor builds six delegates: `fromNotificationFlag$delegate`, `fromExternal$delegate`, `skipAnimation$delegate`, `autoStartFlag$delegate`, `batteryModeFlag$delegate` and `viewModel$delegate`. Each one is made by passing a small local `Function0` lambda class to `eesrb.rrwsrrtt` and storing the result as a `kotlin.Lazy`. The fields are already typed as `Lazy`, and the lambdas already implement `Function0`. So the helper's signature lines up with `kotlin.LazyKt.lazy(Function0)`, and it is probably a thin wrapper around it. Its name is unclear, and that is the whole problem: anyone reading the code has to look it up.

I'll replace each call with `LazyKt.lazy(...)`, import `kotlin.LazyKt`, and drop the `evlenia.eesrb` import from this file. I prefer the one-argument overload to an explicit thread-safety mode. Those six call sites pass no mode today, so the one-argument form keeps the call shape the same. The open question is whether `rrwsrrtt` uses synchronized initialisation, which is what `lazy` does by default. Before I treat this as behaviour-neutral, I need to read its body to confirm it doesn't pick a different mode or add side effects such as caching or logging. The view model lambda in particular should still initialise once and only on first access.

This is not a local change. `MainWeatherWidget1`, `DailyNewsViewModel`, `ForecastController`, `ResultsController` and `MediaImageLoader` all call the same helper, with singleton `INSTANCE` initialisers, so they get the same replacement and the same import in the same pass. Other files probably use it too, and I'll search for remaining `eesrb.rrwsrrtt` references. Whether `eesrb` itself can then be deleted depends on whether anything else still uses it. I'll leave that for a separate check rather than assume it.

For verification, the project must still compile with no unresolved references to the helper. A focused test should pin down the lazy semantics each delegate relies on: the initialiser does not run at construction, runs once on first `getValue`, and later reads return the same instance. That matters most for `viewModel$delegate` and the static caches in `MediaImageLoader`. The flag delegates should also still yield the values their lambdas compute from the activity's state.